The essay publishing test and the swap goods page test each build the same pull-to-refresh finger drag by hand: a down, nine moves and an up, stepped over the list's height. Two copies of that drag will drift apart. The essay test also expects the server to hold exactly two essays after the show-off post. That only holds if nothing else has posted earlier in the run, so it breaks as soon as the setup changes. I want one shared pull gesture for both tests, and a post check that looks only at this post.

Right now the topic recommend step in EssayPublicTest waits for the refresh layout to settle. It then reads the layout's window location and dispatches eleven MotionEvents to the screen: ACTION_DOWN at i == 0, ACTION_MOVE up to i < 10, and ACTION_UP at i == 10. Each event is 50 ms after the last. x is fixed at 20 px in from the left, and y starts 10 px below the top and steps down by a tenth of (height − 20). SwapGoodsPageTest has the same loop for its recommend pager's refresh layout, with only a different view and screen. The loop builds a gesture that the shared Views helper class should own, next to the other touch helpers that already send MotionEvents to a window.

I'll add a static pull(View) to Views that performs this exact drag. The coordinates, timing and action sequence stay the same, so neither test's refresh behaviour changes. The one real choice is where to dispatch. Passing the screen in as a second argument would copy the current call sites. Taking the root view from view.getRootView() instead keeps the call to a single argument, and it fits how the existing swipe helper already dispatches to a window. The catch is that the events now go to the root view rather than to whatever main and screen are. The root view's dispatch should still route them down to the refresh layout by window coordinates. Probably that is fine, but both tests need to be run to confirm the refresh still fires. With the helper in place, both tests drop their SystemClock and MotionEvent imports.

The second problem is the show-off post's assertion that server.flows().essays().size() == 2. That number quietly depends on how many essays earlier steps or fixtures happened to post. I'll read the count just before touching tt_send_goods_confirm and wait for sent + 1. Then the check means "this confirm posted one essay", whatever came before, and it still fails if the touch posts nothing. A post landing between reading the count and the touch would break it. Nothing else in the test runs there, so that should not happen.

While I'm in the file, I'll clean up the goods detail check. It declares a local Class variable with the fully qualified GoodsDetailInfoActivity name only to keep the lambda short. Importing the class and naming it directly inside runUntil reads better. The condition stays the same: the last detail activity exists and its "goodsId" extra equals String.valueOf(goodsId).

On testing: the helper is only test code, so the proof is the existing assertions passing. The channel still refreshes until the "旧书换新书" row appears within 10000 ms. The swap page pager still drops its old card and holds between one card and the adapter count. The essay count now rises by exactly one after the confirm touch. It is worth running each test on its own and both in one suite. That shows the relative count works whatever the order, and that pull behaves the same through the root view as it did through the screen.